The LoL league detail screen no longer compiles against the shared tooltip and preferences APIs now used across the other fragments. Its info balloon should show the LoL info layout, and its header colour should follow the selected API environment, the same way the sibling LoL and contest screens do.

The fragment currently builds its info balloon with BalloonFactory.balloon(requireContext(), this). That call never says which layout the tooltip should inflate. It also picks the header colour from appPreferences.getEnvironment(). The other fragments are moving to BalloonFactory.create(context, owner, layoutRes) and to prefs.getUrlType(), so this screen has to follow. I'll pass R.layout.layout_lol_info, the same layout LolFragment and LolLeaderBoardFragment use. Keeping a separate helper just for this fragment would only let it drift from the rest.

The balloon stays lazy, because requireContext() fails before the fragment is attached. The when branches on "MOCK_API" and the other environment strings stay as they are. Only the source of the value changes. If this fragment reads tv_info ids from the balloon, those reads probably need to go through getContentView(), as in LolFragment. I still need to check that. A test should confirm that the balloon inflates the LoL info layout, and that MOCK_API gives the pink header.